Click tracking only covers views that something explicitly hooks. Nothing attaches the tracker to every page as it comes to the front, views that appear after a layout change are missed, and we never report how long a user stayed on a page. Every resumed activity should have its views hooked, again whenever its layout changes, and should report its time in front when it goes to the background. The text masking applied to reported content should also go through one clearly named masking helper instead of two cryptic helpers on a time utility class.

Today ClickTracker masks reported values through two helpers on TimeUtils. The HTML page paths pass serviceId, characteristic id and data through TimeUtils.y, and the view text paths pass content through TimeUtils.g unless the TextView's input type equals HASHCODE_TRACKING_AGENT_IS_ADDED. The names say nothing about masking, and the comments depend on them. I'm sending all of these through DataMaskUtil.maskSensitive and updating the comments to match. Whether y and g behaved exactly alike is something I should confirm before merging them, because the HTML fields could change shape. One comment already notes that content can still be null when no branch matched, so maskSensitive has to accept null and handle it cleanly.

The larger gap is lifecycle coverage. Hooking pages from a base activity such as BaseDeviceActivity is one option, but not every page extends it. An Application.ActivityLifecycleCallbacks implementation catches every activity, so I'm adding it as a static nested class inside ClickTracker. There it can call hookViewTree and trackPageDuration directly. Both probably are static members already, but their signatures need a look, and so does where the callbacks get registered on the Application.

On resume I record SystemClock.elapsedRealtime() for the activity. I then take the decor view, returning early if the window is null, and hook it once. I also attach an OnGlobalLayoutListener that re-hooks the tree, so views inflated or added later get covered. Repeated hooking is acceptable only because of the existing HASHCODE_IS_ADD_LISTENER marker, which the constant's comment says guards against adding a listener twice. I'm relying on that rather than tracking hooked views myself. On pause I remove the layout listener, so a backgrounded page stops re-scanning. Then I take the stored resume time, compute the duration, falling back to 0 when no resume was recorded, and report it under the key_track_page event id.

Both per-activity maps are WeakHashMaps keyed by Activity. That weak keying is not enough by itself. The lambda captures the decor view, which holds the activity as its context, so a value in layoutListeners keeps its own key reachable. Entries must therefore be removed explicitly. Pause removes from both maps, and destroy removes again as a backstop for an activity destroyed without a matching pause. I'm using elapsedRealtime rather than wall-clock time so clock changes don't distort durations.

Edge cases to think through: a window that is null at pause, where I skip listener removal but still report the duration; a resume without a prior pause, where put simply overwrites the older time and listener, though the old listener is then no longer tracked; and removing the listener through a freshly fetched ViewTreeObserver. The last should be fine while the decor view stays attached, but I want to verify it.

Tests should check that a resume followed by a pause reports a positive duration once with key_track_page, and that a pause with no recorded resume reports 0. They should also check that a layout pass after resume hooks a newly added clickable view, that after pause the layout listener no longer fires, and that destroy leaves both maps empty. For masking, a test should confirm that maskSensitive(null) doesn't throw, that the exempt input type returns raw text, and that the HTML report still sends htmlPath unmasked as product_id.